The ConfirmDialog base class has reworked its lifecycle hooks, and DrarinoConfirmDialog no longer matches them. After a rotation or process restore, the dialog must still show the saved title, content, check caption and checkbox state instead of the values the factory set. OK and Cancel must still run the base handling, then the caller's listeners.

Today DrarinoConfirmDialog overrides onCreateView. It copies title, content, checkCaption, isChecked and the other saved fields from savedInstanceState, then hands off to super.onCreateView. It also overrides onDialogDestroyed and the protected onOK and onCancel. The base class now uses onDestroyContent as its teardown hook and exposes onOK and onCancel as public, so these overrides have to be renamed and widened to compile. That mirrors the other hosts in this change whose onCreate becomes public. Because ConfirmDialog.onCreateView builds the content from these fields, I want restoration to sit outside view creation. I move it into onCreate after super.onCreate, which the fragment lifecycle runs before onCreateView. That is cleaner than wrapping the base view method, which probably isn't meant to be overridden any more.

When savedInstanceState is null, the factory values stay as they are. onOK keeps its order: base handling, then confirmListener, then the checkbox result. onCancel still passes mCancelBtn to cancelListener. Other ConfirmDialog subclasses still need a look for the same renames. A test should recreate the dialog with a state bundle and check the restored text and checkbox. It should also check the listener order on OK and Cancel.